In GIFActivity, the banner-ad setup looks up the ad container as a plain View and then casts it to LinearLayout inline. That makes the code harder to read than it needs to be. It should read the container directly as a LinearLayout and drop the now-unneeded View import, without changing how the ad is shown.

Today the ad setup method calls findViewById(R.id.ll_ad_gif) into a View named v. It builds a Facebook AdView with AdConfig.facebookBannerId and BANNER_HEIGHT_50, adds it through ((LinearLayout)v).addView, and then calls loadAd. findViewById is generic, so I can assign the result straight to a LinearLayout called adContainer and call addView on it with no explicit cast. The behaviour stays the same. If ll_ad_gif is not a LinearLayout, the implicit cast still fails, but now at the lookup, before the AdView is built. If the method runs before setContentView, the lookup still returns null, as the existing comment warns. After this, nothing in the file refers to View, so I remove the android.view.View import.

FavouriteActivity gets the same treatment for ll_ad_fav. The search activities get similar tidying too, so the style stays consistent. No test is needed beyond confirming the banner still attaches to the container and loads.